GeofenceSource depends on opaque internal types and helpers whose intent is unclear. These include a Play Services internal client class, a custom lazy wrapper and unexplained Kotlin helper calls. That makes the geofence source hard to read, hard to wire up from outside and fragile against library updates. It should be expressed in terms of the public GeofencingClient, the standard Kotlin Lazy and a callback-based Flow, with behaviour unchanged.

Right now GeofenceSource holds its client as com.google.android.gms.internal.location.h_2. Its handler sits in a LazyValue built by kotlin.a_2.d, and watchGeofences returns whatever kotlinx.coroutines.channels.j_2.k produces from a GeofenceFlowBlock. The names are unclear, and callers have to pass an internal Play Services class. I want the field and the constructor to take com.google.android.gms.location.GeofencingClient. The handler should be a kotlin.Lazy from LazyKt.lazy with HandlerLoader, so it is still created on first use and not in the constructor. watchGeofences should build its flow with FlowKt.callbackFlow over the same GeofenceFlowBlock, and each call should still yield a separate flow bound to its request. I am keeping these semantics, not rewriting the flow logic, because this is a typing and readability cleanup.

This cannot be done in isolation. GeofenceManager, AppSdkInfo and CollectorGroups also use LazyValue, the h_2 client and DeferredInstance. They should move to Lazy, GeofencingClient, Task and javax.inject.Provider in the same sweep so the types line up. HandlerLoader and GeofenceFlowBlock probably need a look so they match the Function0 and callbackFlow block signatures. Whatever constructs GeofenceSource must now pass a GeofencingClient. A test should check that the handler is not loaded until first access and is loaded only once. It should also check that two watchGeofences calls return independent flows that register and tear down against the given request.